When the local save of a registration form fails with a database error, the register screen still tells the user "Form locally saved". The user believes the form is stored when it is not. A failed save should be reported as not saved. Separately, after a successful server upload, the lookup of the local row and the database are not reliably closed.

In RegisterActivity's local-save path, the SQLException catch only prints the stack trace. Execution then falls through to the Toast that says "Form locally saved", so the message appears whether or not the row was written. The fix is to toast "Form not saved" in the catch and return, so the success message and anything after it are skipped. I don't want to move the success toast into the try instead, because other steps probably follow it and should also not run after a failed save.

In the upload-success branch, db.close() only runs when the cursor has a row, and the cursor is never closed. I'll close both the cursor and the db after the if block. A test should make the insert throw and check that the latest toast is "Form not saved". It should also cover an upload with no matching row and check that the db still closes.